In the date picker dialog that the event editors open, the value in the centre row of each wheel is hard to make out against the dialog's background. That centre row is the value OK stores, so people have to squint to confirm the year, day or minute they are about to save. The centre value of every wheel should read clearly, meeting the usual WCAG 4.5:1 contrast ratio against the background it sits on. This should hold on an ordinary phone screen, and a test should check it so the colours cannot quietly drift back.

Today DatePickerDialog builds its wheels (yearWheel, monthWheel, dayWheel, minuteWheel and the rest) from WheelView. The existing test only checks behaviour: it turns the day wheel, presses the last button in the root and expects the picked date. Nothing checks how the selected row looks. The complaint is that the centre value blends into the background. Probably the wheel paints its centre text, or a centre highlight band, in colours too close to the dialog's own background. I still need to look at how WheelView picks its text colour and whether the dialog layout sets a background or a centre drawable before I decide what to adjust.

A check on colour resources alone would be fragile, because the colour you actually see depends on the theme, any overlay or gradient the wheel draws, and whatever sits behind it. So I want the test to measure what is really drawn. Under Robolectric with GraphicsMode NATIVE, I can show the dialog, idle the main looper, and draw the window's decor view into an ARGB_8888 bitmap. I pin the qualifiers to w360dp-h640dp-xhdpi so the sizes stay fixed. For each wheel I take getLocationInWindow, find its vertical middle, and read the background from the wheel's left edge at that height (x + 1). Then I scan a band from 8 px above to 8 px below the middle, across the wheel's full width, and keep the best contrast against that background. The assertion is best >= 4.5, and the failure message includes the measured value.

Taking the maximum over the band, rather than an average, is deliberate. Glyphs are anti-aliased, so only their solid core pixels carry the true text colour. The ±8 px band covers the centre row without reaching the faded rows above and below. The contrast helper follows the WCAG relative-luminance formula: the 0.03928 linear threshold, the 2.4 exponent, and weights of 0.2126, 0.7152 and 0.0722. It treats colours as opaque, which holds as long as the dialog window paints a solid background. If the window turns out to be translucent, the background sample would be wrong and I would have to revisit this.

There is one edge case. The background sample assumes the wheel's left-most column is empty background, not text or a divider. If the wheel draws a border or a separator line there, the reference colour is off. I check only yearWheel, dayWheel and minuteWheel. These are the wheels the task is about, and they spread across the dialog from left to right. If another wheel draws differently, it may deserve its own check.

The fix itself probably lives in WheelView's paint colours, or in the colour or drawable resources the dialog uses for its centre row. I need to confirm which one produces the washed-out value before I change it, and make sure other screens that use WheelView still look right. The test should pin down one thing: on the dialog as shown, each checked wheel's centre value reaches at least 4.5:1 against its background.